Error-posting code across many consumers and view-model helpers goes through an unclear helper, `v_2.m1` (and in one spot `v_2.k1`), to turn error lists into `StatusResult` payloads. This hides a plain list copy behind an opaque name. The wanted outcome is readable standard Kotlin at each call site, with the same behaviour.

Right now, in SavedSearchClickConsumer's error branch, the errors list goes through `v_2.m1(errors)` before it is posted into `searchViewModel.priceState` as a `StatusResult` with `LoadState.ERROR`. The same pattern repeats in StateConsumer, the KYC helpers, PayPalSettingsErrorConsumer, ReportViewModel, the saved-search actions and the edit-item code. The `errors` parameter of `StatusResult` probably wants a mutable list, and `m1` probably just produces one. I am inferring that from the call sites and still need to check the helper to confirm it. The names say nothing, which makes these paths hard to read.

I plan to call `errors.toMutableList()` at every call site and `toList()` where `k1` is used for the category keys. Both make a fresh copy, so the posted list does not alias the source, and an empty input gives an empty list. After that I drop the `Hd.v_2` imports. A test should check that a failure posts `LoadState.ERROR` with the same errors, in the same order, as before.